There is no simple way to ask how many stored contracts are still waiting to be sent to the server. Screens and helpers need that number, for example to tell the user that unsynced work remains, so it should be available as a plain count.

DeviceUtils already holds small context-based helpers for photo files and the network type. The sync dialog asks AppRepository for getContractsToSync, the contracts with status "0", and sends them. Nothing else exposes how many are waiting, so any screen that wants to show it would have to build its own repository call. I will add a helper to DeviceUtils that takes a Context and returns the size of that same list. Reusing getContractsToSync means the count always agrees with what a sync would send.

getContractsToSync is probably a suspend function, and the callers I have in mind are ordinary non-suspend code. So I wrap the call in runBlocking rather than returning LiveData the way the dialog does, which would be a lot of setup for a single Int. The cost is that the calling thread blocks for the database read. Callers on the main thread take that hit, and I still need to look at where this will be used.

An empty store should give 0. A test should store contracts with status "0" and check that the count matches. It should also check that the count drops after updateSyncedContracts records the server's statuses.